The coroutine helpers `collectIn`, `launchIO` and `launchMain` can only be called as extensions on a flow or scope. Some call sites need them as plain functions that take the flow or scope as their first argument. Supporting both call shapes lets those callers use the helpers without wrapper code.

Right now `collectIn` exists only as `Flow<T>.collectIn(scope, collector)`, which launches `collect(collector)` in the given scope. `launchIO` and `launchMain` exist only as `CoroutineScope` extensions, and `launchMain` launches on `Dispatchers.Main`. I want each of the three in a second shape where the receiver becomes the first parameter. To avoid duplicating logic, the new forms just delegate to the extensions: `flow.collectIn(scope, collector)`, `scope.launchIO(handler, block)` and `scope.launchMain(block)`. Dispatching and job-returning behaviour then stay in one place.

On the JVM, an extension function and a top-level function with the same name and parameter types compile to identical signatures. So each new function gets its own `@JvmName`: `collectFlowIn`, `launchIOIn` and `launchMainIn`. From Kotlin, overload resolution works by receiver, so callers still write the plain names. A test should check that each new form behaves the same as its extension: `collectIn` returns a Job, the work runs in the given scope, and `launchIO` applies the handler. The `launchIO` extension's signature isn't visible here, so I should confirm the `(handler, block)` order matches it.